The result callback handler assumes every contract it receives is a ContractResult. The contracts that actually arrive on success and error are probably a different response type, so the cast can fail and no result event reaches the listener. Success and error should produce TerminalRequest events with the right code and message.

Right now ResultCallbackHandler casts the incoming NamedContract to ContractResult in both onSuccess and onError. It reads getResultCode for the event and, on error, also getErrorMessage. The contracts flowing through this callback are probably BaseResponse objects rather than ContractResult. In that case the cast throws a ClassCastException before the listener is called. So I cast to BaseResponse instead. The result code still comes from getResultCode, and for the error text I use getResultStr, since that is the message accessor on BaseResponse. The rest stays the same: the event kind (AuthResult2.SUCCESSFUL or WITH_ERROR), the null message on success, and passing the contract itself along as the payload.

One alternative is to check the type with instanceof and keep both casts. I'd rather not. The other cast site being retargeted, in ResponseHandler7, points to a cleanup of which concrete types travel through these paths, not to types being mixed. Before settling this, I still need to confirm that every caller of this callback actually hands over a BaseResponse, and that getResultStr holds the human-readable error. A test should feed a BaseResponse into onSuccess and into onError. It should then check that the listener gets a TerminalRequest with the matching AuthResult2 value, the result code, the result string (or null on success), and the same object as payload.